On the NFC registration screen, tapping submit sends a request once the NFC, point and region text fields are non-empty, even if no region was actually picked in the selection dialog. Submit should refuse in that case and tell the user to choose a region ("请选择所属小区"), so records are not sent without a real region.

Today submit() only repeats the emptiness rule from initBtn. It returns early if mNFCEdit, mPointEdit or mRegionEdit is empty, and otherwise calls mPresenter.submit with the text of those fields. The region edit can hold text while mRegionBean is still null, so the field check alone does not prove a region was chosen from the dialog. How that happens needs a look at how the field gets filled; probably it is typed or left over. I assume the rest of the submit call depends on mRegionBean, so a null bean there would send an incomplete request or fail.

I'll keep the existing emptiness check as it is and add a second early return when mRegionBean is null. That path shows the toast "请选择所属小区" and does not call the presenter. I don't fold it into initBtn, because that only governs the button state and would leave no message to the user. I'll update the comment too. A test should confirm that, with all three fields filled but no bean, the presenter is not called and the toast is shown, and that once a bean is set, submit goes through.